The SDK config class keeps a login id and a UI flag that nothing in the module ever sets, plus an isCreateVisitor getter nobody reads. Readers assume these values vary when they never do. Make the config honest: a login id is never sent, the UI flag is always 0, and unused accessors go away.

GameSdkConfig holds static loginId and uiFlag fields with public setters, and exposes isCreateVisitor(). As far as I can tell no caller ever invokes setLoginId or setUiFlag, so getLoginId always yields null and getUiFlag always yields 0. The fields and setters suggest a path that does not exist. I still need to confirm that nothing reads isCreateVisitor; the field and its setter stay because setIsCreateVisitor is still called.

I keep getLoginId and getUiFlag rather than deleting them, because request-building code probably still calls them. Having them return null and 0 directly, with comments saying why, keeps that behaviour and those callers unchanged. Dropping the getters too would mean editing every call site and deciding what each one should send. Any setter call I missed will fail to compile rather than silently stop working. A test should pin getLoginId to null and getUiFlag to 0, and check that a request carries no login id.